The player capability field that records whether a gas mask is on is called `MAskss`. The Cat Nap entity's synced busy flag is called `DATA_aas`. Neither name says what the value means, so anyone reading the gas-mask procedures or the collision procedure has to trace the code to work out its purpose. Both should get descriptive names. Behaviour, sync and defaults stay exactly as they are.

`PlayerVariables` holds one boolean, `MAskss`, which defaults to false. The helmet and boots tick procedures set it to true and call `syncPlayerVariables`. The sync message writes and reads it as a single boolean. The client handler copies it into the local capability. The overlay-condition procedure reads it and, while it is true, removes the `f_19610_` effect. On the entity side, `DATA_aas` is registered false in `m_8097_`. The collision procedure uses it to stop the sequence from re-entering, and a delayed server task clears it. I'm renaming these to `gasMaskOn` and `DATA_busy`.

This is a pure rename. Every read and write has to move at the same time: the field declaration, the buffer constructor, `buffer`, the handler lambda, the three procedures, `CatNapEntity`, the collision procedure and the test assertions. The comments that mention the old names need updating too. The wire format does not change because the packet still carries one boolean in the same position. The same holds for the entity data accessor, since only the Java identifier changes and not its registration order. I should still grep the whole project for any other users, such as GUI or overlay classes, before I finish. The existing test already checks that the busy flag stays true across the 70 ticks and ends false, so it just needs the new accessor name and should pass unchanged.